The helper class that the activities call for page views, item views, the phone dialog, image sizing and the device key is full of ceremony. Locals are created only to be returned or to have one method called on them. Integer divisions that already yield an int are cast to int again. Sibling classes have the same clutter. None of this changes behaviour, but it makes the shared helpers harder to read and review. I want these helpers written as directly as possible, with every network call, dialog, size and returned value exactly as it is today.

Today the page-view and item-view helpers in StaticData each build a parameter list. Each then assigns a new DoInBackground (context, list, ACTION_VIEW_PAGE) to a local named asyncControllUpLoader, used only to call execute() once. openPhoneDialog stores a PhoneDialog in a local just to call show(). getDeviceKey reads Settings.Secure.ANDROID_ID into deviceID and returns it on the next line. The three image-sizing helpers compute width / 4, width / 2 and hight / 3 and wrap each in an (int) cast. Those operands are already ints, so the division already truncates and the cast does nothing. All of this is noise rather than behaviour.

My plan is to make each of these a single expression. I will construct and execute the task inline, construct and show the dialog inline, return the Settings.Secure.getString call directly, and drop the redundant casts. I am not renaming hight or hights here, even though the spelling is odd. The change stays mechanical that way, and a rename might ripple into code I haven't checked. The arguments passed to DoInBackground and PhoneDialog stay the same, including the ACTION_VIEW_PAGE action code, so the request each helper sends is unchanged. The only edge case I need to confirm is integer semantics. With int operands, truncation toward zero is identical with or without the cast, so layout sizes cannot shift.

The same cleanup applies elsewhere, so I will do it together. SplashAct gets the same inlined device key and async call, plus a shorter listener type name. There I will also rename the misspelled language getter and replace the bare action number with a named StaticData constant, which I will need to confirm exists and holds the same value. StidActivity loses a redundant JSONObject re-parse and cast, and DoInBackground and a product fragment get similar trims. A test should confirm that viewPage and viewItem still send the same name/value pairs with ACTION_VIEW_PAGE. It should also check that the image sizes equal width / 4, width / 2 and height / 3 for a few widths, and that getDeviceKey returns ANDROID_ID.